The live tracer-flow display can show a time and a percent that come from different samples. The background task keeps overwriting one shared data point while the UI thread is still reading it, so plotted and printed values can disagree. Saving the output text also leaves the file open if the write fails. Each displayed sample should be internally consistent, and the save file should always be closed.

Right now StartTracerFlowTask creates a single MyDataPoint before the loop in doInBackground. Every second it writes new values into that object and publishes it again. Every entry in a published chunk is therefore the same object, and the background thread keeps changing it while the Swing thread handles the chunk. The display side can read a fresh et together with a stale percent. Locking or copying on the receiving side would also work, but the simpler fix is to make each sample immutable in practice. I create a new MyDataPoint at the top of each loop pass and never touch it after it is published. Then whatever the UI reads is one coherent sample. The field comment has to change to describe this. A test should publish several samples and check that each received point keeps the et and percent it was built with, and that the points are distinct objects.

The save handler opens a FileWriter, calls outputTextArea.write, then closes it. If write throws, close never runs and the handle leaks. Try-with-resources closes it on both paths and still lets the IOException propagate as before.